The adapters and activities look up their child views through a separate ViewIds holder in com.drasato.mlc rather than through the generated R.id resource identifiers. That adds an indirection which can drift from the layouts, hides where an id is defined, and makes the code look unlike standard Android code. In the group selection adapter, its footer and header view holders should resolve their views straight from R.id. Lookups must keep their current behaviour, including which views are required and which may be absent. The ViewIds import should go once nothing in the file uses it.

GroupSelectionAdapter has two view holders that read ids from ViewIds. FooterViewHolder uses ViewIds for selectTeamInGroupLayout, createdNoOfGroup, noOfTeams, groupIcon and noOfTeamSelected. HeaderViewHolder uses it for createdNoOfGroupAndQualifier and noOfGroupAndQualifierLayout. Each lookup has a `!!` on it, so a missing view fails at construction. The names in ViewIds appear to match the R.id names one for one. That makes the holder probably a plain alias layer, and I'd like to confirm this before I drop it. R is already imported here, so pointing each findViewById at the matching R.id entry is direct. The ViewIds import can then go.

I'm changing only the id source. The declared types stay as they are: LinearLayout, TextView, ImageView and RelativeLayout. The `!!` assertions stay too, so required views still fail loudly if absent. I could keep ViewIds and route it to R.id internally, but that keeps the indirection the task is asking to remove. An edge case is that ViewIds might map one of these names to a different R.id, for example through an aliased layout. If so, a rename would quietly bind the wrong view. So I need to check each ViewIds entry against R.id before I trust the swap.

The same migration runs across the other adapters and activities: GroupListAdapter, InterestedAdapter2, TeamListAdapter and CreateVenueForMatchActivity. Their nullable lookups, such as editGroupQualifiers and location_linear_layout, stay nullable. Once nothing references ViewIds, the holder itself can probably be deleted, but a project-wide search should decide that. A test should inflate the footer and header layouts and build both holders without a null-assertion failure. It should also check that bind sets "Group …" on the expected TextView and that defaultTitle still reads the header title's initial text.